ParcelStatusReporter still accepts the old parcel model. Meanwhile the list sources, mappers, QR encoder and validator are moving to the new parcel model. Status analytics should accept the same parcel type those producers emit, so reporting keeps working and the call sites compile.

Right now reportParcel and reportParcels take app.parcel.model.Parcel. reportParcel reads stepSection and, with the ParcelType, decides which AnalyticsEvent to send through eventSink. reportParcels walks the list and tracks a StepSectionMissingOnListEvent for any parcel whose stepSection is ParcelStatus.UNKNOWN. Producers like ParcelListSource.observeParcels and ParcelListProvider.observeParcelsByType now emit lists of Parcel2. So a caller that pipes those lists into the reporter would hit a type mismatch. Adding a converter or an overload would keep two parallel models alive in one class. Since the rest of the module is switching outright, I just retype the import, the reportParcel parameter, the reportParcels list and its loop variable to Parcel2.

The logic itself stays the same, but it still reads parcel.stepSection as a ParcelStatus, so I need to confirm Parcel2 exposes that field with the same type. I also need to check every caller of this reporter in the parts of the project I haven't looked at yet. A test should pin down that a Parcel2 list with an UNKNOWN stepSection produces exactly one missing-step event per such parcel, and none for known statuses.